The Clip model in app.api.model does not compile. It imports Clip.Scope and Clip.State from a com.jalrelix.ott.main.api.model package that the module does not provide. No nested Scope or State enum is declared on Clip either. The model needs to build and deserialize its state and scope fields again.

The file declares package app.api.model, but its first two imports point at Clip.Scope and Clip.State under a com.jalrelix.ott.main.api.model prefix. That prefix does not match this package, and Clip has no nested types to resolve them against. Several sibling models seem to have the same problem: Job, Simulcast, BusinessPlayer, Event, EventEntity and a few section types are getting the same fix. The solbevio models need imports pointing at app.solbevio.model instead.

I am repointing the imports to app.api.model.Clip and giving Clip a class body with serializable State and Scope enums. Each enum holds a string value, and its entries are matched by @SerialName. I don't know the real wire values yet, so each enum carries only an UNKNOWN_VALUE entry mapped to "unknown_default_open_api". Any real state or scope string will probably fail to decode until proper entries are added, so callers matching on specific values still need a look. A test should round-trip Clip JSON carrying "unknown_default_open_api" for both fields.

I also need to check that kotlinx.serialization.json.b_2 actually resolves, because it is an unclear import that could still break the build.